Pulling to refresh on the refund/after-sale order tab should refresh the same way the settlement tab does. It should check the account state and reload the first page of received orders for that status. Today it calls presenter operations under older names that no longer match the rest of the order tabs.

Today the refresh listener casts fragment.mPresenter to HomePresenterContract and calls requestOrderCount. It then calls requestOrderList(true, "REFUND_AFTER_SALE"), fires rushOrderMun through the Router, and closes load-more on fragment.orderAdapter. The settlement tab is being moved onto one pair of presenter calls: checkAutoAccountRequired, followed by loadReceivedOrders with the reset flag and the status string. Left alone, this tab would probably be the odd one out, or stop compiling once the contract drops the old names. That still needs a look at HomePresenterContract.

I keep everything except the two presenter calls. The cast, the call order (account check before the list load), the true flag meaning a first-page reload, the "REFUND_AFTER_SALE" status, the rushOrderMun call and orderAdapter.loadMoreComplete all stay. I am not switching this tab to fragment.adapter as some tabs do. The matching load-more listener moves to loadReceivedOrders(false, ...) as well. A test should pin down that one refresh calls the account check once, then the first-page load with that exact status, then rushOrderMun and loadMoreComplete.